The web view support injects the Android ID into pages through sendIDFA. Today that call runs right away, when the script is built, and does not wait for the timer or for DOMContentLoaded. The support object also stays subscribed to the event bus for good, so the bus keeps the web view alive. The ID should arrive at the proper time, and the bus should let go once it does.

In the injected script, `setTimeout(sendIDFA('$androidId'), 1)` and `addEventListener("DOMContentLoaded", sendIDFA(...))` both call sendIDFA on the spot. They then hand its return value to the timer or the listener. So the deferral does nothing, and on a page still loading the call may run too early. The fix is to wrap each call in an anonymous function so it runs when the timer or event fires. Each wrapper keeps the same string interpolation.

Separately, onAndroidIdEvent saves the ID but never unsubscribes. The bus holds the interface, and the interface holds the web view. The ID only needs to arrive once, so I unregister from EventBus in that handler before calling sendIDFA(). One case is still open: if the ID is set some other way, the instance is probably never unregistered, and that needs a look. The test should check that the loaded URL holds sendIDFA with the ID. It should also check that the JavaScript interface is no longer registered on EventBus.